The share dialog builds its Glide image options with cryptic calls (l0, d, b0, DiskCacheStrategy.b) that nobody can read or check. The share thumbnail should still load uncached, center-cropped, with the launcher icon as placeholder, but through plainly named options.

In show, when imgUrl is not empty, ShareDialog calls ImageLoader.loadBitmap with a RequestOptions chain of l0(true), diskCacheStrategy(DiskCacheStrategy.b), d() and b0(R.mipmap.ic_launcher). The intent is probably to skip the memory cache, skip the disk cache, center-crop, and show the launcher icon as placeholder, but the names don't say so. I'll write it as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop() and placeholder(R.mipmap.ic_launcher). That makes the intent readable, and nothing in the request should change.

The same chain appears in FindingShareDialog, and in the cover load in SharePosterDialog with j(DiskCacheStrategy.b) in place of diskCacheStrategy(DiskCacheStrategy.b), so those need the same rewrite. Other short names elsewhere, such as DiskCacheStrategy.a and the MaterialDialog builder calls, still need a look too. The Callback2 body, which crops non-square images with size 150, stays as it is. A test should check that the share bitmap is loaded without caching, center-cropped, and with the placeholder.